On the FFT screen, a quick pause and resume can leave the spectrum frozen. The microphone seems to stop being heard, probably because the old audio loop does not notice in time that it was told to stop. Leaving the screen also leaves its polling timer thread running. The screen should go on showing fresh audio after a fast pause and resume, and it should not leave a timer running once it is destroyed.

FFTActivity creates a local Timer in onCreate and schedules a fixed-rate task on it. Nothing keeps a reference to it, so nothing can cancel it, and the "Timer-" thread outlives the activity. I will keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). In AudioProcessor, the loop in runAudio compares its captured iteration with this.iteration, which is read without synchronization. The existing comment already says the stop may not be seen promptly. runAudio also writes the shared recorder field. That probably lets a loop that was just stopped and a newly started loop fight over one AudioRecord during a quick pause and resume.

Making iteration volatile is the smallest fix for visibility. A synchronized block inside the read loop would add locking for no gain. A local recorder gives each loop its own AudioRecord. Other code that uses the recorder field still needs a look. The test should resume the activity straight after pausing it and check that getLastFiredFrame keeps advancing. Then it should destroy the activity and check that no "Timer-" thread remains that was not there before.